Reading metadata for a video URL on a background thread can crash the app when the source is unreachable or its metadata is missing or malformed. The MediaMetadataRetriever is also never released. Metadata failures should be logged, not crash, and the retriever should always be freed.

Right now the background Runnable builds a MediaMetadataRetriever and calls setDataSource with v_videoroute and an empty header map. It then reads width, height, rotation and duration and logs them with LogUtil. Nothing catches exceptions. setDataSource throws IllegalArgumentException or RuntimeException when the source can't be opened. extractMetadata can return null, and Long.valueOf then throws NumberFormatException. An uncaught exception on a plain Thread kills the process. On top of that, release() is never called, so the native resources leak on every call.

I'll wrap the whole body in a try block and catch RuntimeException. That covers all of these cases, and the values are only logged anyway, so skipping them loses nothing. I'll call release() in a finally block so it runs on both paths. I'll also guard that call with its own try, because release can throw on some devices. The errors will go to Log.e with TAG. That means TAG and android.util.Log both need to be available in this class, which I still need to check. A test should give the Runnable an invalid URL and confirm that nothing crashes and release still runs.